Several renderers each build their own empty GL textures and their own render-to-texture frame buffers, all with the same linear-filter, clamp-to-edge setup. The YUV playback program, for one, keeps a private copy of this texture setup code. The texture helper already knows how to make such a texture, but it keeps that knowledge to itself. Make a single shared way to get an empty texture, or a sized offscreen RGBA target, so the renderers stop drifting apart.

Today TextureHelper has a private newTexture that generates one texture, binds it to GL_TEXTURE_2D, and sets linear min/mag filtering with clamp-to-edge wrapping. Its other texture-loading helpers use it internally. DrawYUVProgram repeats the same four glTexParameteri calls in its own setTextureParams. It also builds its target texture and frame buffer inline: it allocates an RGBA, unsigned-byte texture of mWidth by mHeight with null data, generates a frame buffer, attaches the texture as GL_COLOR_ATTACHMENT0, and unbinds. I'll make newTexture public and document that it leaves the texture bound, since callers such as the frame buffer helper depend on that to follow with glTexImage2D. I'll add a newFrameBuffer(width, height) that returns the frame buffer and the texture as a pair, and unbinds the frame buffer before returning. I'm choosing a two-int array over a small holder class because it matches how GL ids already travel around this code.

Afterwards DrawYUVProgram builds its three YUV textures and its target from these calls and drops setTextureParams. The playback surface view and the video encoder renderer are also being reworked around a shared pass. Whether they end up using these helpers still needs a look. newFrameBuffer leaves the new texture bound to GL_TEXTURE_2D, which the old inline code in DrawYUVProgram also did. A test on a GL context should check that the returned frame buffer is complete (glCheckFramebufferStatus) and that the frame-buffer binding is back to 0.